The template screen for creative special effects does not build: when it opens without cached categories, it has to ask the view model for the category list, but that fetch is a suspending call that was private to the view model's file. Helper code kept outside the activity class also needs to reach the activity's adapters, loading view, preview dialog and load-more helpers. The screen should fetch its categories for the current feature type when it opens, passing the effect-video filter only for creative video, and it should compile and work as it did before.

When there are no categories yet, the activity copies `featureTypeId` and `categoryId` into the view model and calls `viewModel.fetchCategoryList(...)` right away from ordinary code, then returns. Otherwise it fills `categoryAdapter` from `viewModel.categories.value`. `fetchCategoryList` is a suspend extension on `ModelDataViewModel`, and it is declared `private` in the view model's file. So the activity cannot call it at all, and even if it were visible, a suspend function cannot be called outside a coroutine. The view model also needs a `featureTypeId` of its own, because the category request now filters on template type.

The fix at the call site is to make the extension `internal` and wrap the call in `lifecycleScope.launch`, which needs the `lifecycleScope` and `launch` imports. I prefer the activity's lifecycle scope to `viewModelScope` inside a non-suspend wrapper for two reasons. The sibling `CreativeSpecialEffectsActivity` already launches its category fetch in `lifecycleScope`, and this keeps the extension's signature as it is. The cost is that a fetch still running when the activity is destroyed gets cancelled rather than finishing in the view model. That is acceptable, because the page reloads anyway. The argument stays the same: `null` unless `featureTypeId` equals `FeatureType.CREATIVE_VIDEO.typeId`, in which case `effectVideoType` is passed. The early `return` still means the cached branch never runs in the same call.

Several members lose their `private` modifier: `mAdapterHelper`, `previewDialog`, `categoryAdapter`, `loadingView`, `templateAdapter`, `disableLoadMore`, `updateTemplateState` and `updateLoadMoreState`. This is probably because the page-state observers or extension functions in another file now drive these pieces. That file still needs a look to confirm exactly what it touches, so that nothing is opened up without reason. `emptyView`, `categoryId` and the other fields stay private.

Opening these members has a cost. The comment on `mAdapterHelper` says it is assigned only in `initTemplateRecycler`, and that `disableLoadMore` and `updateLoadMoreState` read it. Any outside caller now has to respect that order, or the `lateinit` access throws. The view model's `fetchCategoryList` sets a loading state before the request, so observers may fire early. Anything reacting to that state must not reach `mAdapterHelper` before the recycler is set up. `updateTemplateState` calls `loadingView?.a()` through a null-safe call, so it tolerates an unset loading view.

The view model side changes along with this. It gains the `featureTypeId` field and treats `LoadType.INITIAL` like `DEFAULT` and `REFRESH`, so all three request page 1. Its state classes' parameters are renamed (`isShowLoading`, `pageInfo`). `isMyTemplate` becomes a function call, and the request takes `templateType`/`isAll`. A test should pin down four things:
- Opening the screen with no cached categories triggers exactly one category fetch carrying the activity's `featureTypeId`.
- `effectVideoType` is sent only for creative video and is `null` for every other feature type.
- An empty visible-category result shows the "暂无模板分类" message and resets paging to page 1.
- `updateLoadMoreState(false, …)` disables load-more, while `hasData=true` with `isEnd=false` leaves it enabled.